The apply-coupon sheet composable is hard to read and maintain. Its locals and imports use short, unclear type and helper names instead of the Compose types they stand for: the card shape, theme colour lookup, arrangements, box alignment, text-style copies, font weight and family, padding values, the density-to-pixel call and the base colour. The row arrangement line even names a type where a value is expected. Please express this screen in terms of the public Compose API so reviewers can tell what each value is. The sheet should look and behave exactly as it does today.

The coupon card composable builds a bottom-anchored card. It has a rounded shape with the same corner dimension on the two top corners, a background from the theme's colours, and a no-op click handler so taps on the card do not reach the dismissing background. Inside are a column, a row, a subtitle, a dashed coupon code, an expiry line and an animated progress button. Nearly every non-trivial local is typed with unclear short names such as `c0.g_2`, `d_2$a`, `y_2`, `z_2` and `i1_2`. Some values are reached through calls that say nothing about their purpose, such as `w1.x_2.a(..., 262142)`, `.I(new i_2(...))`, `.v0(...)`, `a1.v_2.d` and `b1_2.a_6`. The row arrangement is even assigned `HorizontalOrVertical`, which reads as a type rather than a value. Nobody can review this screen with any confidence.

My plan is to map each of these to the Compose API it most probably is. The shape becomes `RoundedCornerShape`. The theme lookup becomes consuming `ColorsKt.getLocalColors()` as `Colors` and reading `getBackground()`. The column arrangement becomes `Arrangement.INSTANCE.getBottom()` and the row's becomes `getEnd()`. The alignment modifier becomes `BoxScopeInstance.INSTANCE.align(Modifier.Companion, contentAlignment)`, chained with `then`. Padding comes from `PaddingKt.PaddingValues` with the four dimensions. Font settings become `FontWeight.Companion.getMedium()`, `FontFamily.Companion.getSansSerif()` and `new FontStyle(0)`. The base colour becomes `Color.Companion.getWhite()`, and the density call becomes `toPx`. Each mapping is my reading of what the unclear names mean, so I'll check every one against what the sheet currently renders. The arrangement and colour choices need the most care, because a wrong guess there changes the layout quietly instead of failing the build.

For the three text styles, the existing helper is called with a fixed mask and only the colour changes. I'll call `copy` on `AppTheme.subtitleStyle`, `couponCodeStyle` and `expiryStyle`, passing the colour and leaving the other leading arguments as they are today. I could keep a small wrapper that mimics the masked helper, but that just swaps one unclear call for another. A plain `copy` states the intent: same style, different colour.

Some things must stay exactly as they are. The shape keeps the top corners at dimension 2131099857 and the bottom at zero. The clickable keeps `false` and `EmptyAction.INSTANCE`, so the card still consumes clicks. The progress size still truncates the pixel value to an int, and the comment explaining that, which mentions `v0`, should now say `toPx`. The start/end group calls and their keys stay as they are, since the closing comment says their counts must match. The `animatedProgressButton` argument order and the trailing flag integers stay unchanged.

Beyond this file, the sheet scaffold types its sheet shape as `c0.g_2` from the same `RoundedCornerShape` factory, so it should become `RoundedCornerShape` with the matching import. That file still reads `a1.v_2.h` for the sheet colour, and I'll leave that for a separate pass instead of guessing at it here. In this file, the imports for the unclear names go away and imports for the Compose types come in.

A test should pin down appearance rather than types. A screenshot or semantics check of the sheet should confirm that the card background matches the theme background, the top corners are rounded, the content sits at the bottom and the row is end-aligned. It should also confirm that the three text colours are unchanged and that tapping the card does not dismiss the sheet while tapping outside does. A check on the progress indicator size at a fractional density would confirm the int truncation still holds.